The club membership screen has to keep the selected membership when Android saves and restores its state, for example after the process is killed in the background. The current test checks only what the screen shows on first load, so a membership that cannot survive being parcelled would go unnoticed until a real restore fails. The test should show that the passed membership survives this round trip.

The member test opens the club membership screen from the dashboard, waits for ClubMembershipFragment and checks that the price line reads "₹499 Silver". It says nothing about the fragment's arguments, which the system writes to a Parcel when it saves state. If the membership stored in those arguments cannot be written and read back, the screen probably breaks or loses its data on restore, and no test would catch it. I want that path covered, however the value is put into the bundle today.

I could recreate the activity, but that is slower and more fragile in this suite. Instead I take club.requireArguments(), write it to an obtained Parcel, reset the data position to zero and read the bundle back. I read it with MembershipData's class loader, because a bundle of custom parcelables probably cannot be unmarshalled without one. Then I fetch "membership_data" and assert that its packageTitle is "Silver Club". This makes the test fail if the value stops being written, is stored under another key, or loses its title in the round trip. I need imports for android.os.Parcel and MembershipData. The rest of the test, the benefits tab and the tab labels, stays as it is.